The Explore screen's "routes near you" list shows each popular route as a bare row: a distance, a line like "Ann · 3 walks · 2 ♥", and a "Walk it" button. It should use the same fuller route card shown elsewhere, so routes look consistent and can be liked from Explore.

Today `ExploreMapSection` draws each landmark with a private `RouteRow`. That row prints "%.1f km", then the owner (or an em dash), usage count and likes, and a "Walk it" `TextButton` that calls `onWalk`. It has no like control, and its look differs from the app's other route card. I am replacing it with the existing route card, built once per route inside `remember(route)`. I pass it `onWalk(route)` for starting the walk and `viewModel.toggleLike(route, !route.likedByMe)` for the heart. I keep the rounded `surfaceVariant` `Surface` around it so spacing stays the same. Reusing that card is better than growing `RouteRow`, because two versions of one card would drift apart. How the card is invoked through `currentComposer` and the `c1.m0_2` argument is unclear to me, so it needs a careful look.

The explore test has to follow the new card. It should wait for "Start this route" instead of "Walk it". It should expect "2.5 km loop · ~30 min", "by Ann · walked 3×", "♥ 2" and "Start this route", which pins the card's length, time estimate, author and like formats. The rest of the flow stays the same. Tapping the button should still open the walk screen with Distance and Calories, and raise `usageCount` on `popularRoutes/r1` above 3. How a blank owner name appears now is probably worth checking too.